The source-tabs panel and the level meter it draws both store the meter's active segment in a field called `kind`. The name says nothing about what the value means, so every reader has to learn from the comments that it is really the active segment. Rename it so that the field and the constructor parameter say what they hold. Behaviour and the callback caching must not change.

SourceTabsPanel takes an int `kind` and a progress State. Inside the replace group it reads `kind` into a local already named activeSegment. It asks the composer whether that value or the progress state has changed, using a bitwise `|` so that both changed() calls run. It then keeps a LevelMeterDraw in remembered state, built from the same two values. LevelMeterDraw also stores the value as `kind`. It uses it to decide which connecting line gets the moving dots and which boxes are lit: boxIndex <= activeSegment + 1, so a value of 2 or more lights every box and draws no dots. The code already thinks of the value as activeSegment, so the field name `kind` is just misleading.

I will rename the field and the constructor parameter to activeSegment in both classes. I will also rename the local kindChanged to segmentChanged and reword the class comments and the inline comments to match. I am not adding a separate accessor or enum, because that would mean touching call sites and semantics for what is purely a naming problem. The public field name changes, so any other code that reads `.kind` on either class probably needs a look and an update. A test should confirm that the meter still lights the same boxes and places the dots for segments 0, 1 and 2. It should also confirm that the draw callback is still rebuilt when either input changes.